Once a UrlImageView starts loading its image, nothing can stop that load. If the view goes off screen or its host is paused, the fetch keeps running and may still deliver the bitmap. Callers need a way to stop the current load while keeping the URL, so it can be loaded again later.

Right now load() calls Glide.with(getContext()).asBitmap().load(url).into(new BitmapTarget(...)) and throws away the returned target. Once that call is made, the view has no handle left for the request. Glide cancels a request through the target it was started with, so the fix is to keep that target. I'll store the return value of into() in a field and add a public cancelLoad() that calls Glide.with(getContext()).clear(target) and then sets the field to null. Setting url to null is not an option: it would throw away state that a later load() needs, so the url stays as it is.

There are a few edge cases. cancelLoad() with no pending load does nothing. Calling it twice is harmless because the field is already null. A fresh load() replaces the stored target. The field is not cleared when a load completes, so a later cancel would also clear a finished request; that is probably fine with Glide, but it deserves a look. BitmapTarget's own callback path also needs checking for whether it should drop the reference. Tests should check three things: that a cancelled load never delivers a bitmap to the sink or callbacks, that the url is kept, and that calling load() again after a cancel works.